In the student list shown in ShowFragmentIdeolFragment4, a student with no course data makes the screen crash while the row is drawn. Such students should still appear in the list, with the course name, level and trend icon left blank, and without the fragment crashing.

In the adapter's convert logic for each student row, the code loads the head image with Glide and gets the icon view. It then takes item.getRightData() and reads list.get(0) right away to fill type_name, count and the switch on getIsGoUp(). When a student has an empty course list, that get(0) throws IndexOutOfBoundsException, so the whole screen fails over one incomplete record. I'll guard on list.isEmpty() after the image is set, so name and head still show. In that case I clear type_name and count to empty strings and set the icon drawable to null, then return early. The clearing matters because rows are recycled. Skipping them would leave text and an icon from an earlier student in the row.

I'm not adding a null check. Whether getRightData() can return null depends on how LeftStuModel is parsed, and that still needs a look. A test should bind one row with an empty list and one with data through the same holder. It should confirm there is no crash and that the empty row shows no stale text or icon.